The method names on UserTrainListView do not match what its implementations do. For example, getListView reloads the list and showLimitDialog hides the loading state. The view contract should say what each callback really does, so that callers in the presenter and its callbacks read correctly and stay easy to maintain.

In ModifyVoiceCallback, a successful modify calls getView().getListView(). In the activity, that method actually calls presenter.loadUserVoice() to refresh the list. The error path calls showVoiceInfo(errorCode, "修改音库信息失败"). The interface documents that method as updating author info, but the activity only puts the message in editDialog. The same mismatch runs through the interface. refreshView finishes the activity, finishDialog shows the quota-full sheet, showHint shows the phone-bound sheet, and showTitle sets the adapter's speaker id. Nothing behaves wrongly. The cost is that every call site misleads the reader.

I will rename the methods so the names describe what the activity does: onVoiceModified, showModifyMessage, finishPage, hideLoading, showVoiceLimitDialog, showPhoneBoundDialog and setSpeakerId. Keeping the old names and only fixing the Javadoc would not help, because call sites would still read wrong. The interface, UserVoiceMakeActivity, UserVoiceMakePresenter, SensitiveCheckCallback and BroadcastPlayerCallback all have to change together. Other implementers or callers probably exist, such as TrainTokenCallback, and still need checking. The compiler will catch any I miss. Behaviour should stay the same, so a test only needs to confirm that a modify success still reloads the user voices and that an error still shows its message in the edit dialog.